The conversions from app-side values to their Mira analytics counterparts are written two ways. Some sites wrap the value in a `getMira(...)` call, others call `.getMira()` on it. Billing state is also read through getter-style calls such as `getHasPremium()`. I want these conversions to read as plain Kotlin property access everywhere, so call sites are consistent and easier to scan. What gets logged or set must not change.

Right now ABTestService.sendAnalytics passes three remote-config values through `getMira(...)` from com.velralia.core.monetization before handing them to `setMonetizationOnboardingSkipButtonPosition`, `setMonetizationOnboardingFirstStartLocation` and `setMonetizationIcon`. Elsewhere the same kind of mapping is written as `x.getMira()`. The billing checks use `getHasPremium()` and `getHasPremiumStateFlow()`. These are side-effect-free mappings, so the Kotlin-idiomatic form is an extension property. With that, each call site reads `remoteConfigRepository.getMonetizationIcon().mira`, the same shape used in the view models and fragments. I'm not keeping the `getMira` functions around as aliases, because that would leave two spellings in use and defeat the point.

The conversions are declared in several packages: `core.monetization`, `core.data` and `core.data.repository`. Each declaration has to become a `mira` property with the same mapping. Every importer then switches to the `mira` import. That covers the onboarding fragments, the startup navigation fragment, MirrorIME, the emoji fragments and view models. `hasPremium` and `hasPremiumStateFlow` on the billing repository get the same treatment. I should also grep for any remaining `getMira` or `getHasPremium` uses in files I haven't opened.

A property named `mira` sits next to fields also called `mira`, the Mira instance. Receiver-qualified access keeps the two apart, but I'll double-check for shadowing. A test should confirm each enum still maps to the same Mira value as before.